When a call link arrives with a hash the server does not recognise, the login screen closes instead of telling the user what went wrong. It should stay open, show the network-failure message as a toast, and offer the sign-in form.

Today the external-command path flags the command as coming from a web page, and on failure the login screen closes rather than showing its form. I am dropping that flag so the failure lands on the login screen. That means showCustomToast can now run when the connection fails before the sign-in form has been shown. It reads rememberMeCheckbox.getLeft(), getTop() and getHeight() to place the toast under the checkbox. That field is probably only set once the form is displayed, so here it would be null and the toast would crash.

I could make sure the form is built before any toast, but the toast should not depend on that order. Instead, when rememberMeCheckbox is null, both offsets become 0. When the checkbox exists, the placement is unchanged. A test should open Main with a link carrying an unknown hash. It should wait for the view_connecting_network_failed text to appear as the toast, check that the sign-in button is shown, and check that IVES_HASHTEMP stays empty.